The shared helper class `r` uses one-letter, overloaded method names. `c` and `d` each do unrelated things depending on whether they get an Activity or a Context, so callers need casts to pick the right one. Callers should read plainly, with no risk of calling the wrong helper.

In `onResume`, `PermissionActivity` calls `r.e(this)` for usage access and `r.c((Context) this)` for notification-policy access. It finishes only when both are granted. The cast is load-bearing. `r` also has `c(Activity)`, which opens the store's app search. Since `PermissionActivity` is an Activity, a plain `r.c(this)` would resolve to that overload instead of the permission check. That trap comes from the overloaded names. I could add comments beside the casts, but that leaves the trap in place. Giving the helper class and each method a descriptive, distinct name removes the ambiguity, so the cast and the `Context` import can go.

The rename touches every caller: `MainActivity`, both app adapters, `ActivityClickListener`'s comment and call, and `ConfigureBrightnessActivity`. Each one must map to the overload it resolved to before. In particular, the Activity-taking `c` and `d` map to the store and rating helpers, and the Context-taking ones map to the permission checks. A test should confirm that `onResume` finishes only when both permissions are granted and never launches a store intent.